Relaunching an intent that already sits in the group's stack pops one entry too many. The matched launch's own view disappears and the screen behind it shows instead. Separately, tearing down the group leaves stale tracker entries, views and current references. Both should be correct.

When an incoming intent matches an existing tracker at `index`, the loop runs from `TRACKER_STACK.size() - 1` down to and including `index`. It calls `displayPreWindow()` once per step. With three entries and a match at index 1, that pops two, including the matched one. The user then lands on the view underneath the activity they asked for. The fix is to stop the loop strictly above the match (`i > index`), so only the entries on top of it are popped and the matched launch's view is shown. If the match is the top entry, nothing is popped. I considered restarting the matched intent instead, but that would throw away its existing state for no reason. The explanatory comment needs updating too.

In the teardown method, each tracked activity is finished, but `TRACKER_STACK` keeps its entries. The view stays attached to `mMainFrame`, and `mCurrentView` and `mCurrentActivity` still point at dead objects. I should clear all of these alongside `removeAllActivities()`. Tests should check that a match at index 1 of three leaves two entries with that view displayed, that a top-of-stack match pops nothing, and that after teardown the stack and frame are empty.